The Robolectric start-up harness stops being useful once the app reaches a tabbed screen. When a TabActivity shows its tab content, Robolectric starts no activity for the current tab. The printout therefore shows an empty host, and later -Dtap ids belonging to the tab's screen or to the host's own views cannot be found. The harness should show the current tab's screen the way a real device would. Taps should work on views in that screen and on views in the surrounding tab host.

Right now start() launches GuideActivity and then handles each id in the tap property. For each one it resolves the id in the current screen's package, calls findViewById on the current screen, clicks the view, and passes that same screen to show(). That is enough for a linear flow. Once show() returns a TabActivity, though, Robolectric's TabHost never launches the activity behind the current tab spec. Nothing of the tab's screen gets printed, and the user has no way to tap inside it.

When the returned screen is a TabActivity and its android.R.id.tabcontent view is shown, I'll keep it as the host. I'll get the current TabSpec's content intent through the shadows of the TabHost and the TabSpec, then build and set up that activity myself. activityClass(tab) is probably an existing helper in this class that maps an intent to its activity class; I still need to confirm it resolves tab intents. I check isShown on the tab content so that I launch a tab only when the host actually displays it, not merely because the activity is a TabActivity.

Taps have to reach both layers. I resolve the id once. If the current screen has no view with that id and there is a remembered host, I click in the host instead, for example on its tab widgets. Whichever activity was clicked goes through show() next, so switching tabs in the host relaunches the new current tab. The host stays set afterwards. A test should tap through to a tab screen, then tap first a view inside the tab and then a control on the host, and check that each tap prints the expected screen.